Large images load with a downsample factor that ignores the image's own size. A 4000x3000 photo on a 1080x1920 screen decodes at full resolution, which wastes memory and risks out-of-memory crashes. The sample size should scale with the actual image dimensions.

In BigImageLoaderTask, once the image is found to be larger than the screen-based threshold (height_tmp > width or width_tmp > height / 2), the code overwrites width_tmp and height_tmp with height / 2 and width / 2. After that, the halving loop compares screen-derived numbers against screen-derived bounds, so the result depends only on the screen. On a 1080x1920 screen, 540 < 1080 breaks the loop right away and scale stays 1 for every image, however big. The fix is to drop that overwrite so the loop works on the decoded bounds. A 4000x3000 image then ends at scale 4. I keep the loop and its break condition unchanged rather than reworking the math, because the condition is already correct once it sees real sizes.

ImageLoaderTask has the same overwrite with its stricter quarter and half thresholds, so it needs the same fix. A 2000x1500 image there should get 4. Other loaders should probably be checked for copies of this pattern. Tests should pin these cases: a 4000x3000 image on 1080x1920 gives 4 in the big loader, a 2000x1500 image gives 4 in the thumbnail loader, and images inside the thresholds keep scale 1.